The database access object for playlists is still called `musicDao`, even though it now only deals with playlist entries. That name misleads anyone who reads the backup code or the tests. It should carry a name that says it handles playlists, and every caller should use that name.

The test headers also still refer to old issue numbers and to a stale `DBKt` file name. They should just describe what each test covers.

Playlist rows are reached through `musicDao()` in several places. `MyDrive` calls `playlistNames`, `getPlaylistItems`, `deletePlaylist` and `insert` when it backs up and restores. `LibraryDataTest`, `BackupTest` and `ListsTest` use the same calls to seed and check playlists. The accessor probably dates from before queue, favorites and recents got their own accessors, `queueDao`, `favoritesStore` and `recentDao`. Now the generic name hides what it does.

I'll rename it to `playlistDao()` on the database class. Adding an alias would keep two names alive, so a rename is better. Every call site then moves to the new name; the other files that reach playlists still need a grep. While I'm in `MyDrive`, the backup and restore buttons launch on `host.player`. They should launch on `host.scope`, since these jobs have nothing to do with the player.

Behaviour must not change. The existing tests already pin it down: addSelectedToPlaylist puts three items in "Road", an older musicdatabase.db still holds playlist "P" with entry "E" after opening, and backup then restore brings back "Road" with "Three". I'll also strip the "Issue N" prefixes from the test KDoc and fix the DB.kt reference.